The series mapper still iterates over the old series DTO type. The Xtream layer now parses both movie and series list entries into a single shared entry type. Series lists should keep mapping into the same media items, with title, cover, plot and rating intact, so the Series tab keeps working.

SeriesMapper casts its `series` iterable to SeriesDto elements. It reads `id`, `title`, `image`, `categoryId`, `plot` and `rating` as plain Java fields and builds a `MediaItem` of `ContentKind.Series` from each one. The list now holds StreamEntry values instead, the Kotlin class whose `streamId` also accepts `series_id` and whose `icon` also accepts `cover`. The cast therefore no longer matches what the list contains.

I am changing the import and the loop type to StreamEntry and leaving the field reads alone. The other option, rewriting each access to getters like `getStreamId()` and `getIcon()`, would spread the change further. Instead StreamEntry needs matching `@JvmField` members: transient `id`, `title`, `image` and `extension` derived from the serialized properties, plus `@JvmField` on `categoryId`, `plot` and `rating`. MovieMapper needs the same swap.

A test should deserialize a series-list JSON that uses `series_id` and `cover`. It should then check that the mapped item carries that id, image, plot and rating. It should also check that the transient fields are not emitted when the entry is serialized.